The product tour screen wires its pager through one-letter calls, viewPager.a and viewPager.b, whose meaning is unclear. This makes the page animation, adapter and page-change tracking hard to follow and fragile against library changes. The screen should set up its pager through the public, readable ViewPager API, matching the other tour screen.

Right now ProductTour's setup calls viewPager.a(this) and then viewPager.a(adapter), two overloads with the same opaque name. From the arguments, the first installs the activity as the page transformer and the second sets the TourPagerAdapter. Later, viewPager.b(...) registers a TourPageChangeListener. FreeeBTakeTour is being moved to the named API in the same way: it now implements ViewPager.PageTransformer, stops importing dc, and calls setPageTransformer, setAdapter, addOnPageChangeListener and setCurrentItem. The new CirclePageIndicator and TourPageChangeListener are written against ViewPager.OnPageChangeListener, so ProductTour has to use the same API.

I will use setPageTransformer(false, this). The false drawing-order flag is my choice, since the old call passed no flag. Using addOnPageChangeListener means the indicator's own listener stays registered alongside the tour's listener. The ordering remains the same: adapter before setViewPager, listener after.

ProductTour's implements clause and its transform method probably need the same rename to PageTransformer and transformPage, and I still need to check that. A test should confirm that pages animate, the indicator follows page changes, and skip and get started toggle on the last page.